The Strafe movement module still uses the old event class and the old module base-class imports. The rest of the movement modules are moving to the consolidated event API and the relocated module package. Strafe should follow the same layout so it builds and keeps receiving its per-tick callback.

Strafe currently imports EventUpdate from client.core.event, and Category and Module from client.core.module. Its onUpdate handler, marked @EventTarget, takes an EventUpdate. The sibling modules are being moved onto the shared client.api.events types. Sprint and NoSlow's update handlers go from their old update events to MovementEvent, and the module base classes now import from client.main.module. If Strafe is left behind, it will probably fail to compile once the old packages go away. It also wouldn't get the same dispatch as its siblings.

I'll make the smallest change: switch the three imports and change the handler's parameter to MovementEvent. The handler body never reads the event object, so nothing else depends on its type. ModuleManager, MovementUtil and Setting stay where they are. Strafe still calls ModuleManager.get("Speed"), which is worth a look. A check should confirm that Strafe compiles and that the new event fires every tick while the module is enabled.